The recommendations adapter no longer fits the shared helpers it depends on. The consent manager now lives in the common package. The label helpers in ColorUtils2 have new names and now draw the subtitle and live labels over tiles. The consent placeholder's text setter has changed. Video clicks now go through the click listener that channel and news-list rows use. The adapter should build against these and keep its current behaviour: top labels, the live label, the functional-cookies consent placeholder, and click routing.

Today the adapter imports ConsentManager from tracking. It styles the top subtitle label with ColorUtils2.applyLabel and gates the video label on shouldShowVideoLabel with text from createVideoLabel. It sets the consent placeholder text with setConsentType and reports clicks through listener.onVideoClicked. ConsentManager now sits in common. ColorUtils2 has become the home for tile labels, with applyLabelStyle, shouldShowLabel, getLabelText and showLabel. Clicks now go through a shared interface whose method is onChannelClicked. So the adapter is pointing at names that have moved or been renamed.

I am only repointing the calls, not reworking the adapter, because the new helpers already hold the rules. shouldShowLabel is true only for a non-null video that is broadcasting now. getLabelText gives the live string in that case and null otherwise, and showLabel hides the view for null, so the existing null check on vh.labelTop still matters. applyLabelStyle parses the adapter's "#303030" on "#FFFFFF" colours and falls back to brand colours. It also clears the view when the label has no text, so a subtitle label with empty text hides instead of showing an empty box. The listener field's declared type probably has to become the shared click interface too. That, along with the setConsentTypeText rename on the placeholder view and every other caller of ConsentManager, still needs a look.

A test should pin these down. A video on air now replaces the subtitle in labelTop with the live text. A video not on air keeps the subtitle label. The consent placeholder receives the functional-cookies string. A click with a listener calls onChannelClicked with that video, and a click without one opens the target's path with its style.